The companion trip station list screen is wired to a generic, shared view binding type, `ActionBinding`. Its fields have generic names like `emptyText`, so the search-results collector reaches the screen's views through names that don't match the layout. That makes the collector hard to read. It also ties this screen to a type that other screens use with different meanings. The station list screen and the code that updates it should use a binding that belongs to that screen's layout, with field names taken from that layout. The not-found and no-data behaviour must stay exactly as it is now.

Today `StationSearchCollector` reads `this$0.binding`, typed as `ActionBinding`. It uses three of its fields. The message goes into `binding.emptyText`, the progress indicator is `linearProgress`, and the list is `list`. When the station list comes back empty, it sets the search-not-found string, hides the progress bar and hides the list through `MoneyFormatter.hideThen`. On the `EmptyStatus` path it sets the companion-no-data string and hides the progress bar and list the same way. The fragment builds that binding from its root, infoText, linearProgress, list and loadingContainer views. So the view it calls `emptyText` is really the layout's info text view, and the shared type hides that.

I'm giving the fragment its own `FragmentCompanionTripStationListBinding`, with fields `root`, `infoText`, `linearProgress`, `list` and `loadingContainer`. I'm marking the fragment's field `@JvmField` so this Java collector can keep reading `binding` directly as a field. Then every local in the collector changes to the new type, and `emptyText` becomes `infoText`. I considered keeping `ActionBinding` and only renaming its field. I ruled that out because other screens probably read the same type with their own meanings, so a rename there would leak into them. A per-layout binding keeps this screen's change local. It's the same approach `TripStepAdapter` is getting with its own bus-step binding.

The null handling stays the same. Each read is still guarded by `Intrinsics.checkNotNull`, and the fragment comment still says the binding is non-null only between onCreateView and onDestroyView. Both branches still do things in the same order. The non-empty branch still only switches the binding type before calling `setLoadingState(false)`. Anything else that reads this fragment's binding through `ActionBinding` field names still needs checking.

A test should check three outcomes. An empty station list shows the search-not-found text in the info text view and hides the progress bar and the list. `EmptyStatus` shows the companion-no-data text with the same views hidden. A non-empty list leaves loading off and the list populated.